TA-Lib indicators whose options include a choice from a list do not honour the user's choice. Bollinger Bands is an example: picking a moving-average kind such as EMA instead of the default should change the bands, but the chosen kind does not reliably reach the library. Any list-valued option set in the chart should be computed exactly as TA-Lib itself computes it. I also want confirmation that indicators built from high, low and close, such as ATR, match the library, and that only separate-panel indicators open a sub-panel.

In `TaLibIndicator`, options are pushed into the TA-Lib function by the kind of their description. A `DoubleRangeDescription` goes through `setOptInputParamReal`. Everything else, list-valued options included, is passed as a plain integer to `setOptInputParamInteger`. The wrapper stores a list choice as an index into the description's list. TA-Lib's list inputs are probably resolved by name rather than by that raw number, so the selected MA type is probably misread or dropped.

I'll add a branch for `IntegerListDescription` ahead of the integer fallback. It maps the stored index through `MAType.values()` and passes the constant's `name()`. I'm relying on the fact that the library's only list-valued inputs are moving-average kinds, and I'll leave a comment saying so. If another kind of list ever appears, this branch needs revisiting. The index is assumed to be in range, because the option UI only offers listed entries; an out-of-range value would fail when indexing the array returned by `values()`. The class needs an `MAType` import.

The test checks both sides against `Core` directly. It adds ATR and BBANDS and sets BBANDS option 3 to 1, which is EMA. It then compares the latest chart values with `Core.atr` over the candles' high, low and close at period 14, and with the upper band of `Core.bbands` at period 5, deviations 2 and 2, with `MAType.Ema`. Both use a 1e-12 tolerance. It also asserts that only ATR's sub-panel is shown, since the bands overlay the price chart.